When the question-and-answer details list fails to load, for example because the account has been signed in on another device, the pull-to-refresh or load-more spinner never stops. No message appears either, so the user is left with a stuck screen and no idea what went wrong. A failed request should end the spinner and tell the user why.

Today the error Consumer in AnswerQuestionDetailsPresenter is empty, and the comment above it says errors are swallowed. Only the success path reaches the view. As a result, the fragment's finishLoadData, which calls finishRefresh and finishLoadMore on smart_refresh, never runs after a failure. The refresh layout then stays in its refreshing state. I'll route the Throwable to mView.showError, turned into a message with WebManager.INSTANCE.setThrowable. That keeps the wording consistent with how errors are presented elsewhere, rather than formatting it in the presenter. The method's doc comment must change too: a null result still leaves the view untouched, but an error now reaches it.

MyAnswerQuestionDetailsPresenter has the same empty handler, so it gets the same fix. Both fragments need a showError that calls finishLoadData and toasts the message. They should also step page back when it is above 1, so that a failed next page is asked for again on the next load-more, not skipped. A test should open the my-questions screen and make the list request fail, for instance by switching the token. It should then pull to refresh, confirm the state is Refreshing, and after the request settles check that it returns to None.